The event classes' toString methods build their text through opaque helpers such as b_2.h and a0_2.i, imported from support and appcompat packages that have nothing to do with verification events. Their output is hard to read and tied to odd dependencies. The wanted outcome is plain, self-contained string building with the same output.

In VerifyPhoneEvent, CodeLengthChanged.toString calls b_2.h("CodeLengthChanged(length=") and hands the result to a0_2.i along with the length and a closing ')'. Verify.toString passes a b_2.h builder to HashUtils.finish. Going by how they are used, b_2.h probably just creates a StringBuilder seeded with a prefix, and a0_2.i appends a value, appends a char and returns the string. Those meanings are inferred, and the imports tie this class to unrelated android.support and appcompat packages. I'll write new StringBuilder(prefix).append(length).append(')').toString() directly, which is what the helper seems to do anyway.

For Verify, I keep HashUtils.finish because it belongs to this codebase's own util package. I only swap the builder it receives for new StringBuilder("Verify(code="). Then both imports can go. The same cleanup is needed in the other event and list-item classes that use these helpers. A test should assert that each toString returns exactly "CodeLengthChanged(length=N)" and "Verify(code=...)", including the closing paren.